The activities that launch one another pass their intent extras as hand-typed string literals such as "demand_id", "apply_modify", "isdemans", "images" and "POSITION". The sender and the receiver each spell the key themselves. A single typo, or a rename on one side, makes the target screen silently read a default value, and nothing fails at compile time. The demand detail screen should send its extras to the apply screen and the goods list screen using keys that the receiving screen itself owns. That way the two sides cannot drift apart.

This screen builds three intents. Two go to DemandApplyActivity: one for a new apply and one for a modify, and the modify one also sets apply_modify to true. The third goes to GoodsListActivity to list the owner's other demands, with is_recommend, isdemans, user_id and a title string. Every key is a bare literal, and the comment above the apply intent says in words that these are the keys the apply screen reads. A promise kept only in a comment is exactly what breaks quietly. The "isdemans" spelling is odd enough that nobody would retype it correctly from memory.

The fix I want is for each receiving activity to expose its keys as public static constants, with the sender referencing them. Then a rename in the receiver either carries through to every sender or stops the build. I prefer this to a shared keys class or to static newIntent factory helpers on the targets. It keeps the key next to the code that reads it, and it touches only the putExtra calls, so every call site keeps its current shape. The names I plan for the apply screen are DEMAND_ID, DEMAND_SHIPPING_TYPE, DEMAND_AMOUNT_UNIT and DEMAND_APPLY_MODIFY. For the goods list they are IS_RECOMMEND, IS_DEMANDS, USER_ID and TITLE.

The string values must not change. IS_DEMANDS has to hold "isdemans" exactly, and POSITION must stay uppercase where ImagesDetailActivity defines it. Otherwise intents built elsewhere, and any receiver still reading literals, would break. Each receiver's getXxxExtra calls should probably switch to the same constants. I still need to check whether other launchers of these activities use literals.

The same cleanup runs through EditDemandActivity, DemandListActivity and DemandApplyActivity. Those use constants from ImagesDetailActivity, GoodsCategoryActivity and EditDemandActivity, so each of those classes needs its constants declared too. Behaviour should be identical. A useful test starts each target activity from the detail screen, covering new apply, modify apply and other demands, and asserts that the received id, unit, shipping type, modify flag and user id match what was sent.